The fallback edition icon is set as a raw integer resource id, 2131231836, in several places across the card list, capture, search dialog and list-action code. That number silently breaks whenever resources are regenerated. The fallback should resolve reliably to the intended drawable.

Wherever an edition icon lookup yields 0, the code assigns the literal 2131231836. This happens three times in FragmentList, twice in FragmentCapture, once in AdvancedSearchDialog and twice in CardListActions. Generated resource ids are not stable. Adding or removing a drawable can renumber them, and the literal would then point at some other resource or at nothing at all, with no compile error. I'll replace every occurrence with R.drawable.set_fallback, which I take to be the drawable the number currently resolves to. I should confirm that mapping in the generated R before switching.

A lookup table or a shared helper is possible, but a direct R reference is the smallest fix and keeps each "== 0" check untouched. The AdvancedSearchDialog path also stores the result in editionIconCache, so the named reference flows through unchanged. I'll grep for any other occurrence of the literal. A test should assert that an unknown set code produces R.drawable.set_fallback.